In the ibadah part of the warta sync code, the list that collects the ids of ibadah rows to keep has the cryptic name `ibts`. Anyone reading the purge logic has to work out what it holds. Give it a clear, descriptive name so the diff-apply and purge steps read plainly. Sync behaviour must not change.

The sync loop goes over `content.ibadah` and resolves each row to a stable id. It appends that id to a mutable list of Longs named `ibts`. After the loop, if the list is not empty, it passes the list to `db.ibadahDao().deleteByEditionExcept(id, ...)` so that rows missing from the payload are purged. The surrounding comments already talk about "the keep-list" and an "ids list", but the variable name matches neither, and `ibts` is unclear. I'm renaming it to `ibadahIds`, which matches the local `ibadahId` added to it and says what the list holds.

This is a pure local rename, used in four places: the declaration, the `add` inside the loop, the empty-list guard, and the purge call. The empty-list guard stays as it is, so an absent or empty section still leaves existing ibadah untouched. Duplicate natural keys still add the same id twice. Nothing outside this function refers to the local, so no other file changes. Existing sync tests should pass unchanged. At most, a test could confirm that stale ibadah are still purged and that an empty payload still purges nothing.